On the cashier recap screen, picking a date and reloading quickly can leave the screen showing the wrong day. A slower earlier load can finish after a newer one and overwrite its figures, void summary, or error message. Only the most recent load request should update what the user sees.

Right now `muat()` reads the selected date, sets `isLoading`, and launches a coroutine. That coroutine fetches documents, computes `hasil` per cashier, and then writes `rekapKasir` and `state`. It calls `ringkasanVoid(tanggal)` inside the `state.copy`. Nothing ties a launch to the request that started it. If the user changes `selectedDate` and calls `muat()` again while an earlier launch is still suspended, whichever coroutine finishes last wins. That can be the stale date. The same applies to the catch branch: an old failure can put an error message over fresh data.

I'll keep a private counter in the view model, bump it on each `muat()`, and capture the value before launching. Before any write to `rekapKasir` or `state`, including in the catch, the coroutine returns if its captured value no longer equals the counter. I'm moving the `ringkasanVoid` call ahead of that check. Left inside the `state.copy`, a suspending call there could let a newer load start after the check has passed. Cancelling the previous Job would also work, but that needs tracking the Job and handling cancellation exceptions. The counter is simpler and also covers non-cooperative work. A test should start two loads with the first one delayed and assert that the state reflects the second date only, and that a late failure from the first load doesn't set `message`.